WebViews in the app under test are only prepared once something happens to ask for the application object. As a result, the first activities, including the launch activity, can be missed. The application object should follow activities from the very first one, so that every activity's WebViews are ready for tests.

Right now the instrumentation gets the dependency provider, initializes the ViewWatcher, and starts the ActivityWatcher on the target context. Then it builds the launch intent. The Application singleton, which follows activities and prepares their WebViews, is created lazily. It probably only starts when a test or plugin first asks for it. By then the launch activity has already been created, and its WebViews were never prepared. The simplest fix is to resolve Application from the dependency provider eagerly, before ActivityWatcher starts watching and before the launch intent fires. That way its constructor can subscribe to activity events from the first one on.

I'd rather not have ActivityWatcher itself reach into Application. That would couple the two, and this call keeps the wiring in the instrumentation. I still need to check that Application's constructor registers its listener, presumably with ActivityWatcher, without needing watching to have started yet. A test should confirm that the launch activity's WebViews are prepared without any prior explicit request for Application.